Pressing back while the comment reply/copy popup is open should close just the popup and leave the comment list page open. Nothing in the comment list tests checks this today, so a change that makes back finish the page could slip through unnoticed.

Right now the test clicks the third row (index 2), checks that the replyBar popup is shown, then taps copyView and reads the clipboard. It never checks how back behaves while the popup is open. The page probably has to intercept KEYCODE_BACK in onKeyDown to dismiss the popup, and I want a test that locks that in. This is the only file changing, so the test has to work against the page as it is now.

I'll call listPage.onKeyDown directly with an ACTION_DOWN KeyEvent for KEYCODE_BACK, not go through a higher-level back dispatch, because that is the simplest path to drive in this harness. Afterwards the popup must no longer be shown and listPage.isFinishing() must be false. That pins both halves: the popup closes, and the page stays. Since the popup is now closed, I click the row again to reopen it before the copy check, so the clipboard assertion keeps its current meaning. I also need to import android.view.KeyEvent.